In the in-app network testing screen of the debugging suite, any failure in the view model's background work is silently discarded. This includes failures while selecting a network or loading networks. That makes problems hard to diagnose. Such failures should be recorded in the debugging suite logs instead.

Today `InAppNetworkTestingViewModel` launches its coroutines with a `CoroutineExceptionHandler` whose body is empty, and the comment says outright that failures are ignored. One concrete case sits in `onNetworkSelected`: the list is read when the coroutine runs, so an out-of-range position throws. The handler swallows that exception, nothing is saved or emitted, and no trace is left. The same handler covers the work launched in `init`, so failures there vanish too.

The smallest fix is to keep the single shared handler and have it log the throwable through `XMediatorLogger.info` under `Category.debuggingSuite`. The message names in-app network testing. Behaviour stays the same: nothing is saved or emitted, and nothing is rethrown. Crashing the debugging screen over a bad tap would be worse. Rewriting each call site with try/catch would scatter the handling, so I'd rather keep it in one place. I also need to update both comments so they say "logged" rather than "ignored" or "swallowed". A test should select an out-of-range position and assert that a log entry is produced, with no save and no navigation event.